When a user who is not type "1" logs in, the main screen hides the bottom tab bar. If they then switch to an organization where they are type "1", the tab bar becomes visible, but tapping a tab does nothing. The tabs should work after such a switch, the same way they do for a user who logs in as type "1" from the start.

In MainActivity, initWithBottomBar only does its work when mApplicationFragment is null. Inside that branch it shows the ApplicationFragment and installs the OnCheckedChangeListener on mRgMainTabs. So the listener is set only on the first call. A user whose first layout hid the tabs can end up with the bar shown after onSwitchOrganizationSuccess, while mApplicationFragment already exists. A later call then skips the whole branch, and the radio group never gets a listener. I will keep the null guard around showing the application page, so it is still shown only once, and move the listener install outside the guard so it runs on every call. setOnCheckedChangeListener replaces any earlier listener, so installing it again does no harm. I should update the doc comment to match.

The test logs in as outer01 and checks that rg_main_tabs is GONE. It then sets that user's User_Type to "1" in the stub server and switches organization through the list. After waiting for the success toast, it calls main.onSwitchOrganizationSuccess directly. It asserts that the tabs are VISIBLE and that tapping rb_tab_message makes MessageFragment the top fragment.